The `ageShield` field in the user API models is typed with an enum from the billing package, not the app's own strictness-mode enum. It should use the strictness-mode enum, so that the data layer and the rest of the app agree on one type for this setting.

`AgeShieldJsonAdapter` turns a JSON string into the enum by matching the string against each entry's `name`. A string with no match becomes null, so one unknown value does not fail the whole parse. `toJson` writes the entry's `name` back. I keep exactly that behaviour and only point both functions at `StrictnessMode`. I keep the adapter's name and the `"ageShield"` JSON key, because the wire format does not change and the adapter is probably registered by that name elsewhere.

The risk is in the entry names. The mapping is by name, so if `StrictnessMode`'s entry names differ from the strings the server sends, those values silently become null. I need to check that before relying on it. The same type swap also has to happen in `MeRetrieveResponse`, in its generated adapter (the field adapter and the constructor parameter types), and in `UserPatchRequest`. A test should round-trip every entry through its name and confirm that an unrecognised string yields null.